PermissionSet only needs to react when an activity resumes. Even so, it carries a full Application.ActivityLifecycleCallbacks implementation with six empty overrides and an otherwise unused Bundle import. That boilerplate hides the one callback that matters. It should read like the other lifecycle observers in the project, with only the resumed hook visible.

Right now PermissionSet builds its callbacks object straight against Application.ActivityLifecycleCallbacks. Only onActivityResumed does anything: it calls check(activity.application). The other six methods are empty, and they exist only because the interface requires them. Those empty signatures are also the only reason android.os.Bundle is imported. ApplicationHolder has the same pattern, with empty overrides for onActivityCreated, onActivityPaused and onActivitySaveInstanceState. So I want one shared base, tc.ActivityCallbackBase, that supplies no-op bodies. Each observer then overrides only what it uses, and both files move over to it together.

Kotlin default methods on the interface itself aren't an option, because it's a platform type. A private adapter inside each file would just copy the boilerplate, so the shared class wins. I need to confirm that ActivityCallbackBase is open, implements every lifecycle method as a no-op, and can be instantiated with a no-arg constructor. Behaviour should stay the same. A test should check that resuming an activity still triggers a permission check, and that the other lifecycle events do nothing.